The Kino lobby's latest-bets pager does not compile against the current BetItem model. The diff callback still reads betType and ticketInformation, and the model has neither field. Item identity should keep working so that empty placeholders and barcode-matched bets animate correctly.

BetItemDiffCallback.areItemsTheSame treats two EMPTY_BET items as the same. Any other pair matches only when both barcodes are non-null and equal. It reads those values from betType and ticketInformation. BetItem now carries kind and betAreaItem, which may be null, so this callback no longer compiles. The adapter already switches on item.kind and constructs BetItemDiffCallback directly, so the callback is the part left out of step. I keep the rule and point it at kind and betAreaItem?.barcode. I don't invent a new identity, for example the label or amount: the label is a formatted date and is not unique.

The null guards still matter. Two real bets whose betAreaItem is null, or that have no barcode, must not count as the same item. An empty bet and a real bet never match either. Tests should pin these cases: two empty bets match, equal non-null barcodes match, null barcodes don't match, and different barcodes don't match. areContentsTheSame probably needs a look too.